HomeFragment has collected some clutter. The click handler for the add button on the home screen builds a Bundle, fills it with a placeholder value and then throws it away without attaching it to the Intent. Several callbacks copy a value into a local variable that is used only once on the next line: the home name, the home id and the room list. This noise makes the fragment harder to read and review. The code should be tidied so that intent is obvious, with no change to what the screen does.

The add button's click listener in HomeFragment creates an Intent for AddActivity in a `var`, creates a Bundle and puts a string "s" under key "s". It then calls startActivity with the Intent. The Bundle is never passed to the Intent with putExtras, so AddActivity receives nothing from it. The same pattern of a throwaway local shows up in four other places: `homeName` in the home-list onSuccess loop, `homeId = UriConstant.homeId` before each TuyaHomeSdk.newHomeInstance call in the weather and room code paths, and `rooms = bean.rooms` before the room loop. None of these locals is read anywhere else in the scope shown.

My plan is to inline each of these. The add listener becomes a single startActivity call with a fresh Intent. The Bundle goes away entirely. I thought about attaching it to the Intent instead, but that would change behaviour. Nothing suggests AddActivity reads an "s" extra, so deleting it is the behaviour-preserving choice.

The remaining spots pass UriConstant.homeId, homeBean.name and bean.rooms straight to where they are used. This reads the values at the same moment as before, so evaluation order does not change. The Log.e call already reads homeBean.name directly, so it stays as it is.

No other file needs touching. No tests exist for this, and there is no new logic to pin down. Manual checks should cover three things: tapping the add button still opens AddActivity, and the home list and room names still populate. A quick search to confirm AddActivity never reads the "s" extra would also be worthwhile.